The text editor's style actions (applying shadow, border and text colour) and the style toolbar's callbacks cannot work with the text model. They look up style fields and lists under names the model does not expose. The styles chosen in the toolbar should actually apply to the edited text.

TextUIModel stores its style state as shadowUIModel, borderUIModel, borderModels, textColorUIModel and textColorModels. StateAction, the text editor's apply-actions class, reads shadowStyle, borderStyle, borders, colorStyle and colors, and none of those exist on the model. I could rename the stored fields, but the serializer setup in the companion indexes fields by descriptor position, and other code probably uses the current names. So I'll add read-only getters that return the same instances. That way StateAction's writes, such as replacing borders[0], land in the real backing ArrayList.

The same mismatch shows up in the child models, so I'm adding alias properties there too. That covers ShadowUIModel, BorderUIModel, TextColorUIModel and TextColorModel, plus a ShadowModel constructor in StateAction's argument shape. The BorderModel call in StateAction also changes: it drops blur and offset and passes selectionType. TextContainerUtils gains styler, onBack, onEmpty and a typed textModel. A test should check that each alias returns the identical object, and that mutating borders changes borderModels.